The packet classes still use the old names: the entity base type `Entity2`, `LightningBolt`, and a `visit` dispatch method. The rest of the codebase is moving to `Entity`, `EntityLightningBolt` and `handle`. PacketSpawnVehicle has to match, or it will stop compiling or stop overriding correctly once the other files switch.

PacketSpawnVehicle's constructor takes an `Entity2`. It copies the entity id and stores posX, posY and posZ as fixed point in 1/32 block, floored after multiplying by 32. It sets type to 1 only when the entity is a `LightningBolt`. The dispatch override is named `visit` and forwards to `packetVisitor.visit(this)`. The sibling packets (PacketEntityStatus, PacketEntityMove and others) are switching to `Entity` and `handle`, and ReferencePacket also renames `accept` to `handle`. So this class needs the same renames. Keeping a `visit` override would probably no longer match the base `Packet` method.

I am renaming types and methods only. The position encoding and the lightning check stay as they are, except that the check now uses `EntityLightningBolt`. The visitor's own `visit(this)` call keeps its name. Callers that pass entities, and anything that invokes `visit` on a packet, will need a look. A test should confirm that the spawn position is still floor(pos*32), that a lightning entity gets type 1, and that other entities get 0.